The SD card write helper can return a non-null File even when copying the stream fails partway. The caller then treats a truncated or empty file as a success. The local-data read method also never closes its input stream. Failures should be visible to the caller, and streams should be released.

In write2SDFromInput, `file` is set when the directory and file are created. If the copy loop then throws an IOException, the catch only prints the stack trace, and the method still returns that File. Its comment says the result stays null if directory or file creation throws. A caller cannot tell a partial write from a good one. The simplest fix is to reset `file` to null in the catch, so any IOException, whether from creation or from copying, gives null, and to update the comment to say so. The finally block still closes `output`, and the input stream stays the caller's to close, so that contract does not change. I leave the partial file on disk. Deleting it would be a separate decision.

In the read method, `fis` is opened but never closed, on either the success path or the error path. I'll add a finally that closes it when it is non-null and prints any close failure. This leaves `returnStr` and the ReadLocalData_Error behaviour as they are. Tests should check that a stream throwing mid-read makes write2SDFromInput return null, and that the read method closes its stream on success and on IOException.